In the arrange-course detail screen, the view callbacks are misleadingly named. The model calls showLoading to signal that a request failed and hideLoading to signal that a request finished, and the presenter counts requests down on hideLoading. Anyone reading or implementing these views will misunderstand them. The callbacks should be renamed to match what they actually signal, with no change in behavior.

Today the presenter passes two anonymous views into the model, one for the course detail and one for the lesson list. In both, showLoading only sets loadFailed to true, and hideLoading calls onTaskFinished, which counts pendingCount down so that only the last finished request updates the real view. The names point to a spinner, but the methods carry failure and completion. Comments have to explain this, and the next person may wire an actual loading indicator to them. I could keep the names and add more documentation. Renaming to onLoadFailed and onLoadFinished makes the contract match the behavior.

The rename has to reach the contract's CourseDetailView and LessonListView interfaces, every call site in the model, the presenter's overrides, and the comments that mention the old names. Any other implementers of these interfaces still need a look. Behavior stays the same. The lesson request's onCancel still reports nothing, so onLoadFinished is never called for that request. That leaves pendingCount short, and this rename does not address it. Existing tests should pass once the method names are updated, and they should still show that the view updates only after both requests finish.